In the ball-pulse footer's drawing loop, the horizontal position of each ball lives in a variable named translateX2. The name suggests a second translation rather than what it holds, and it reads as a copy of translateX. Rename it so the drawing code says what it means, with no change in behaviour.

Inside the per-ball loop, the code computes translateX + ballSpacing * i + ballGap * i and stores it in translateX2. It then passes this value to canvas.translate in both branches of the translatePercent < 0.5 check. The value is the x coordinate of ball i, but the "2" suffix hides that, and beside translateX and translateY it looks like a second pass of the same offset. I'm renaming it to ballX because it pairs with the per-branch translateY and says plainly that it is the ball's x position.

This is a pure rename of a local. The arithmetic, the two translate calls, the colour choice from ballColors or normalColor, and drawCircle all keep the same values. Nothing outside this method can see the variable, so no other code needs to change. The compiler catches any missed use. A rendering or snapshot check of the footer should show the same ball positions before and after.